The `put` and `getPayload` methods in `TagList` use local names like `i`, `bArr`, `bArr2`, `order` and `pair2`. They make a reader work out that the int is a tag, the first array is the caller's data, the second is the finished entry with its header, and the wrapper is the buffer being written. Other code and the comments already talk about tags, entries and data. I'd like these two methods to use names that match, so the entry layout is easy to follow and check. Behaviour, signatures and output must stay exactly the same.

Right now `put(int i, byte[] bArr)` allocates `bArr2` with the data length plus 8 plus 4. It wraps it in a little-endian `ByteBuffer` called `order` and writes the length as `bArr2.length + 4`, then the tag `i`, then the data. It builds a `Pair2` named `pair2`. The list iterator replaces any existing entry with the same tag in place. Only if none matches does it append. `getPayload` scans `entries` for tag 987894612, copies everything after the 12-byte header into `bArr`, and returns it, or null. The logic is fine. The trouble is only that the names carry no meaning, and `order` reads like a byte order rather than the buffer.

The fix is purely renaming locals and parameters: `tag`, `data`, `entry`, `buffer`, `pair`, `payload`. These line up with the existing Javadoc wording of length, tag and data, and with the inline comments. I'm not touching the arithmetic, the casts, the raw `Pair2` types, or the magic tag 987894612. Giving that constant a name, or generifying `entries`, would be reasonable later. But either would widen the change beyond a readability pass, and a named constant would need a meaning I can't yet vouch for. Parameter names don't affect callers in Java, so nothing else has to change.

A test should pin down that behaviour is unchanged. Putting 5 bytes should still produce a 17-byte entry whose little-endian length field reads 21, followed by the tag. Putting the same tag twice should keep its original position and not grow the list. `getPayload` should return exactly the bytes put under 987894612, and null when that tag is absent.